The news view model has two properties that both check whether the current user wrote the open news post. One of them is misnamed after chat posts. Callers should have one clearly named check, so the two cannot drift apart and readers stop asking which one to use.

Today `isAuthorOfChatPost` takes the `newsPost` from `viewNewsFields` and the `cachedToken` from `sessionManager`. It compares the post's `userId` with the token's `account_pk` and falls back to false. `isAuthorOfNewsPost` starts from the same `newsPost` and very probably does the same comparison, so I still need to read its full body to confirm. The "ChatPost" name is wrong for a news post. The useful part of the old property is its doc comment: it returns false when no post is loaded, no token is cached, or the token has no `account_pk`. I'll delete `isAuthorOfChatPost` and move that comment onto `isAuthorOfNewsPost`, rather than keep both or make one call the other.

Every caller has to move over. `ViewNewsFragment` is already being reworked, and that rework drops its `isAuthorOfChatPost` import. I also need to check the rest of the project for other uses. A test should show the property is true when `userId` equals `account_pk`. It should be false with no post, with no cached token, and with a null `account_pk`.